The overrides of onRecyclerItemClick across the list fragments name their string argument inconsistently: viewTag, type, json, message, action, data, tag. The value is the row's pid, which this fragment even stores under "pid". The names mislead readers and should consistently say pid.

In this fragment the override takes (position, viewTag, bundle) and passes viewTag to super. It then stores viewTag in the bundle under "pid", next to busi_table, busi_id and flow_id read from adapter.get(position). So the second argument is really the pid, but the name hides that. Other subclasses make it worse by calling the same argument type, json, message, action or data, as if it carried something else. DataListFragment even calls the position "id".

I'm only renaming the parameter to pid, in the signature, the super call and the putString. Behaviour stays the same, and the bundle keys and values don't change. I'm applying the same rename across every FormRecyclerFragment subclass, and the base declaration should probably match too, which still needs a check. No new test is needed beyond confirming it compiles and that a tap still opens the create screen with the same pid in the bundle.